The device activities across the app, ActivitySP10ESC among them, still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (EditText) dialog.findViewById(...). With the current Android SDK and support library these lookups are generic, so the casts are redundant. The IDE and lint flag them as warnings, and they clutter already long onCreate methods. The result should be the same lookups with the casts dropped, written the same way across all device screens, with no change in behaviour, layout or dialog flow.

In ActivitySP10ESC, onCreate fetches the top name and address TextViews, the status LinearLayout, and the four menu item LinearLayouts (Work, Set, Service, SetMyName), all with explicit casts. The three dialogs opened from the menu items do the same for their back ImageButton, confirm Button, and EditText. IconConnectStateDisp casts its ImageView. The connected-state method re-fetches the four LinearLayouts, and the message parser fetches TV_SP10ESC_Time. Each of these casts is redundant because findViewById and Dialog.findViewById now infer their return type from the variable they are assigned to.

What I'm doing is purely mechanical. I remove the cast where the target type is already declared on the left of the assignment and leave the rest of each statement alone. I don't want to touch the `final` modifiers, the listeners, the password comparisons against pass_adj and pass_service, or the call to ActivityMainWin.SetDeviceMyName. I could go further and pull the repeated lookups into fields, since the four menu LinearLayouts and TV_SP10ESC_TopNamePool are looked up more than once. That would mix a behaviour-neutral cleanup with a structural change and make review harder, so I leave it for later. I also keep the cast in (AnimationDrawable) IV_SP10ESC_StateConnect.getBackground(). getBackground() returns a Drawable, so that cast is still needed.

There is one subtle point. Without a cast, the type parameter is inferred from the assignment target. If a view's real type in the XML didn't match, the old code would throw ClassCastException at the explicit cast. The new code throws at the implicit cast on assignment instead, so the failure mode is the same. This only holds for assignments to a typed local. A bare findViewById(...).someMethod() call would lose its specific type, but every site here assigns to a typed variable first, so none of them is affected.

Dialog lookups deserve a check of their own. They call dialog.findViewById, and the type of `dialog` determines whether the generic signature applies. It is probably a plain Dialog or an AppCompat dialog, and both are generic at the API level this project probably compiles against. I'll confirm compileSdk is at least 26 before relying on it, since older SDKs return View and the build would fail.

The same cleanup belongs in the sibling activities: ActivityACCESC, ActivitySP5ESC, ActivityDozBoxESC and the others. Those use a mix of "(TextView)findViewById" and "(TextView) findViewById" spacing, so I'll search for both forms to catch every occurrence. I'll only drop casts on findViewById results and leave casts on other calls in place.

No new tests are needed, since nothing observable changes. Verification comes down to a clean compile with no new warnings and a quick manual pass through the screen. It should show the name and address, hide the menu items until connected, and open each password dialog and accept the right code. Renaming should still update TV_SP10ESC_TopNamePool, and the time field should still update on incoming messages. If UI tests exist, they should still find these views by id and interact with them unchanged.